The test code reads bridge log output by repeating the log tag as a hand-typed string, "Cocos2dxJavascriptJavaBridge". If the bridge's tag ever changes, these tests quietly find no log entries instead of failing. The tests should follow the bridge's actual tag so they keep seeing what the bridge logs.

Right now StartExample drives the SDK through seeAd, idles the main looper, and then loops over ShadowLog.getLogsForTag("Cocos2dxJavascriptJavaBridge") to print each message as "JS received". androidSdkTest's js() helper passes the same literal to logged(). Nothing ties that literal to the tag the bridge really logs under. A rename or typo on either side would make the lookup return nothing. StartExample would just print no lines, and in androidSdkTest the failure would probably show up as a missing script rather than a wrong tag, which is misleading.

I want both tests to read the tag from Cocos2dxJavascriptJavaBridge itself, through a TAG field the tests can reach. I'll import org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge in StartExample. The bridge probably needs to declare or widen that field, and I still need to check how it currently names its logs so its own logging uses the same value. Behaviour should not change: the same messages are collected and printed, in the same order.